The cube data extraction code for flash gadgets needs a readability cleanup. It throws a ChartException with a bare numeric code of 3. It checks the animation flag by comparing an unboxed Boolean to true. It also names its render option local "option", which is easy to confuse with the extraction options elsewhere in the extension. I want the error code expressed by its meaning, the flag test written plainly, and the local given a clearer name. Behaviour must stay exactly the same, and the result should match the equivalent cleanup in the non-cube data extraction class.

Right now, inside the extraction method, I build a GadgetRenderOption in a local called option. I give it the runtime gadget model, a width and height computed at 96 DPI, a locale, the gadget handle, the JS-output flag and the runtime context. I then pass it to GadgetXMLWriter.getDataXML. The refresh setting comes from the app context entry "DisableAnimationFlag". When it is a Boolean and (Boolean) disableAnimationFlag == true holds, refresh is turned off; otherwise it stays on. The IOException catch logs the error and rethrows a ChartException for "org.eclipse.birt.chart.reportitem" with the literal 3 and the original exception as cause.

None of this is broken, but it reads badly. The literal 3 says nothing about which ChartException category it is. The name option sits uncomfortably close to the extension's own option handling; the sibling DataExtraction class refers to this.option, for example. The == true comparison depends on auto-unboxing and reads like a beginner's idiom. The same refactor is being applied to DataExtraction and the query helpers, which swap 19 for ChartException.DATA_BINDING and 0 for DataType.ANY_TYPE. This class should follow suit so the two extraction paths stay parallel.

My plan is to replace 3 with ChartException.GENERATION, which is probably the constant whose value is 3; I'll confirm that against ChartException before relying on it. I'll rename the local to renderOption throughout, including where writer.getDataXML receives it and where FlashGadgetsUtil.getXMLWriter receives its gadget handle. The flag test becomes an explicit booleanValue() call on the cast. I thought about Boolean.TRUE.equals(disableAnimationFlag), which would fold the instanceof check in. I'm keeping the instanceof-and-cast shape instead, because it matches what DataExtraction gets and the comment beside it. I'll also update the catch comment to say it is a GENERATION exception rather than code 3.

On edge cases: a missing flag, or one that isn't a Boolean, still falls through to setNeedRefresh(true). Because the instanceof guard comes first, the cast can never see null or a wrong type. Boolean.FALSE still keeps refresh on. The exception's plugin id, cause and logging are unchanged, and so is the code value, provided the constant really equals 3.

There is no new behaviour to test. Existing extraction tests, if any exist, should still pass. A focused check would assert four things: an IOException yields a ChartException whose type equals ChartException.GENERATION and whose cause is the original exception, Boolean.TRUE disables refresh, and both absent and Boolean.FALSE values leave it enabled.